The greeting ("dashan") flow in the feed item header still calls an event-bus accessor and a statistics method that no longer match the shared managers. This breaks the build. Bring these calls in line with the current manager APIs so greeting statistics and the success animation event keep working.

In FeedItemHeaderView, the greeting callback does two things. When halfMessage is non-empty it logs a "halfmessage" statistic through EventManager.onSourceEvent. When the response reports success and a poster exists, it builds a DashanAnimBean and posts it through EventBusManager.getInstance().getBus(). The EventBusManager singleton now exposes the bus as getEventBus(), which returns EventBus.getDefault(). The statistics object offers onEvent and onEventWithValue. The "source" kind it records is probably reached through onEventWithSource, which I still need to confirm exists with a (String, String) shape. Other callers, such as WXPayEntryActivity, are moving to getEventBus() in the same way.

I only rename the calls. I am not adding compatibility aliases to the managers, because a single naming keeps every caller consistent. The behaviour does not change: the empty-message guard, the success check, the null-safe poster, and the "dashan_success" onEvent call all stay as they are. A test should check two things. A successful greeting posts exactly one DashanAnimBean on the default bus. An empty halfMessage records no "halfmessage" event.